Animated banners and red-packet images need to play in Fresco's SimpleDraweeView, but the shared image loader only knows Glide targets. Callers need one easy way to show a URL in a drawee view with the animation playing automatically.

Today ImageLoader works on Glide only. Its methods take a url or a drawable resource id and feed Glide requests, and one of them uses a CustomTarget, where onLoadCleared does nothing. Some screens, the animated banners and red packets, probably use SimpleDraweeView, which Glide cannot fill. I want an ImageLoader.display overload that takes a String url and a SimpleDraweeView. It builds a controller with Fresco.newDraweeControllerBuilder, sets the uri, turns on setAutoPlayAnimations(true), and passes the view's current controller through setOldController so the drawee can reuse it. I keep it in ImageLoader, marked @JvmStatic, so Java callers have a single entry point and do not write their own builder code.

A null view does nothing. A null url still builds a controller, which presumably leaves the view empty. All of this depends on Fresco being initialised. MainApplication does that with native code disabled, and that timing needs a check before any view loads. A test should confirm that a new controller is set, that autoplay is on, and that the old controller is handed in.